The completed page of the agenda widget should list tasks newest first, but it sometimes shows them in the wrong order. This happens when some tasks have no due time, or when numeric ids have different lengths, so "9" lands above "10". Completed tasks should sort reliably by date, then time, then id.

For the "completed" page, the sort joins due_date, due_time and id into one string and compares those strings in reverse. That only works if every part has a fixed width. When due_time is empty, the id's digits move into the time's position and get compared against another task's time. When ids differ in length, plain text comparison ranks "9" above "10". So a task can jump ahead of a newer one on the same day.

I'll compare the fields one at a time: first due_date, then due_time, then the id's length, then the id text, and reverse the whole chain. Comparing length first makes numeric ids order by value, assuming they have no leading zeros. An empty time is shorter than any "HH:MM", so on the same day an untimed task sorts below timed ones. Only the sort changes, and other pages still go through collapse. A test should cover two things: a timed and an untimed task on the same date, and ids "9" and "10" on the same date and time, with "10" expected first.